A few methods on the Retrofit ApiService interface have sloppy or misleading names. There is `getAREA`, there is `getRon` for the random-recipes endpoint, there is the misspelled `deletCartProductAll`, and `login`'s first parameter is called `txtMsg` even though it carries the user name. These names make the API harder to read and search. They should be renamed to clear, correctly spelled names, with no change to HTTP behaviour.

Each of these methods maps to a fixed endpoint through its annotation: `api/area/district/{cid}`, `api/recipes/rondom`, `api/CartProducts/deleteall` and `api/authenticate`. The Java method name and a parameter's local name play no part in the request. Only the `@GET`/`@POST`/`@DELETE` paths, `@FormUrlEncoded`, `@Path`, `@Field` and `@QueryMap` matter. So I can rename to `getArea`, `getRandomRecipes` and `deleteCartProductAll`, and change `txtMsg` to `userName`, without touching the wire format. The `@Field("UserName")` key stays as it is. I'm deliberately leaving the path string `api/recipes/rondom` alone even though it looks misspelled. That path is what the server expects, and changing it would break the call.

The method renames are not source-compatible, so every caller has to follow. I know of three: `ChooseAddressActivity` calls `getAREA(cid)`, `CoffeeEditActivity` calls `getRon(map)`, and `ShoppingCartFragment` calls `deletCartProductAll(params)`. I'll update all three. I still need a project-wide search for any other references, including tests or mocks that stub these methods. The parameter rename in `login` doesn't affect callers. The compiler is the main check here: a clean build proves no stale references remain. If there is a request-level test, it should confirm that the paths and the `UserName` form field are unchanged.